When a teacher picks a lunch or snack menu on a student's daily life record, the choice never reaches the server in the form the class feed reads. The submitted lifes list carries the menu rows separately, so the feed's entry for that day shows no dishes. When a saved record is reopened, the menu rows also come up empty even though the record holds a menu. The picked menu should be saved on the matching 午餐/点心 life, show once in the class feed, and reappear when the record is opened again.

Right now StudentLifeListFragment.getSubmitData serializes the whole lifes list as it is. That list mixes the real life items with the synthetic menu rows, the ones marked isLifeMenu and built by withMenus for LUNCH and SNACK. The feed probably reads dishes from the menuOptions of the life named 午餐 or 点心. The menu choice travels on a separate menu row, though, so it doesn't land where the feed looks. On the reading side, withMenus adds a menu row with an empty menuOptions whenever the list has none. A loaded record whose 午餐 life already carries menuOptions therefore shows a blank menu.

For submitting, I'll drop the isLifeMenu rows from what goes out. Each menu then moves its menuOptions and menuOptionIds onto the non-menu life with the same name. If no such life exists and the menu has options, I create a new StudentLife with that name so the choice isn't lost. If no such life exists and the menu is empty, it is skipped, so no new empty 午餐/点心 entries get sent. Another option would be to change the feed to read the menu rows, but the server shape that the management test will post, a 午餐 life carrying menuOptions, is the format the rest of the app reads. I'd rather match it than invent a second one.

For loading, withMenus should seed each new menu row from the menuOptions of the same-named life in the list, copied into a new ArrayList, and fall back to an empty list. That way reopening a record shows its dishes. It still adds a row only when none with isLifeMenu and that name exists. One thing to watch is that the plain 午餐 life and the menu row could both show the same dish. The feed assertion should count exactly one occurrence to catch any duplication there. Name matching is exact string equality, which I believe is what the templates use.

In RecordAddTest.dailyLife, I'll add a 午餐 template alongside the nap one. The test taps 选择菜谱, hands back a LifeMenuBean list through receiveResult, and waits until the dish shows. After saving, it opens the centre's record tab and asserts the dish appears once in the record's row. A small recursive count helper over shown TextViews does this, and the test needs the ArrayList, List and LifeMenuBean imports.

ManageRecordTest.lifeRecordsByStudent should post a record whose lifes include a 午餐 entry with menuOptions, as the screen now sends it. It then asserts that the dish is visible when the record opens, which pins down the withMenus seeding.